The playlist manager service's loaded, not-loaded, expanded, saved and error broadcasts go through `broadcastManager.a(...)`. The name says nothing about what the call does. It is unclear whether it sends anything at all, or whether it matches the local broadcast manager API we expect. The same call appears in several sibling playlist manager services. Every notification point should plainly send its intent through the broadcast manager's standard send-broadcast method. Then listeners get the results as intended, and readers can follow the code.

Right now every spot in this PlaylistManager that reports a result builds an Intent first. It sets an action and category and adds extras such as PLAYLIST_ID or FILENAME. Then it hands the intent to `broadcastManager.a(...)`. That covers the loaded path, the not-loaded path, the expanded path, the saved helper and the error helper. The method name `a` is unclear. I can't tell from it whether it dispatches the intent, and I can't map it to the usual local broadcast API. `sendBroadcast` is the name that says what we mean, so each call moves to that.

I'm keeping this to a call-site swap. The intents themselves stay exactly as built: same actions, categories and extras. Receivers that filter on those actions should see no difference except that delivery now goes through the standard method. I'm not adding a wrapper helper or reworking how intents are constructed. The sibling services (7dbf0b729d, 786ec4f3d9, 36a6fb68a6, 0143e5acbf) carry the same pattern. One of them names its field `broadcaster` rather than `broadcastManager`. They should all get the identical rename so no lone `.a(` call is left behind. I still need to search the project for any remaining ones. I also need to confirm that the broadcast manager type in use actually exposes `sendBroadcast(Intent)` with the expected behaviour.

For testing, register a receiver for each action: loaded, not loaded, expanded, saved and error. Drive the service through each path and assert that the receiver gets the intent with the expected extras. The error case should carry the playlist ID only when one is supplied.